When a summary is built with the header enabled but no photos, it crashes. It does so because the header's date is read from the first photo, and there isn't one. An empty summary with a header should build without crashing rather than taking the screen down.

The summary builder adds photos to `list` and then, if `showHeader` is set, inserts a HEADER `SummaryItem` at index 0. The header's last field is `DateTimeUtils.parsePhotoString(list[0].item?.exifDate, false).time`. With no photos, `list` is empty, so `list[0]` throws before the header is ever inserted. The item lookup is already null-safe through `item?.exifDate`; only the index access is not. The smallest fix is to use `list.firstOrNull()` so an empty list gives a null exifDate. I'll also update the comment so it no longer says the line throws.

This leans on `parsePhotoString` accepting a null string and returning a date whose `.time` can be read. I still need to check that it does. If it throws or returns null on null input, the crash just moves there, and I'd need a fallback such as `dateMillis`. A test should build the response with `showHeader` true and no photos. It should check that one HEADER item is returned without an exception, and that the non-empty case still takes its date from the first photo.